When a user clicks the button in this table cell editor and preparing the appointment type throws an IllegalArgumentException, nothing visible happens. No message appears, and the cell stays stuck in editing mode. The user should see the error message, and the cell should leave editing so the table returns to a normal state.

Right now the button handler calls prepareAppointmentType and catches IllegalArgumentException by simply returning. The comment says that in that case no dialog opens and fireEditingStopped is never called. The exception's message is discarded, and the editor stays active. From the user's side, the click does nothing and the cell is left in an editing state. I'll keep the rejected-response path as it is, since that may already report through its own channel. For the exception, I'll show ex.getMessage() with ExceptionHandler.showMessage, parented on the AMG desktop pane from ActionProvider, which is the same lookup the method uses further down.

Then I need to stop editing. Calling fireEditingStopped directly is not reliable here, because the table only listens to this editor once the current event has finished. So I'll post fireEditingStopped through SwingUtilities.invokeLater, which runs it after the current event, and then return. I'll also rewrite the comment to describe both paths. A test should check that an invalid appointment type shows the message, that editing stops and the cell is no longer in edit mode, and that no FindAppointmentsPanel is created.